Sports search results label events starting exactly at midnight with the wrong relative day. A match at 00:00 tomorrow shows as "today", and one at 00:00 the day after shows as "tomorrow". Each event should get the label for the calendar day it actually starts on.

The label comes from n3, the whole hours between nowAtZero and the event's start truncated to the hour. It is compared with tomorrowMidNight and dayAfterTomorrowMidNight, which are probably hour offsets to those midnights. The "today" check uses the inclusive range 0..tomorrowMidNight, so the hour that begins tomorrow still counts as today. The "tomorrow" check runs from tomorrowMidNight + 1 through dayAfterTomorrowMidNight inclusive, so its start is one hour late and the first hour of the day after tomorrow falls into it.

A midnight offset is the first hour of the next day, so I'm switching both checks to half-open `until` ranges. Today becomes 0 until tomorrowMidNight, and tomorrow becomes tomorrowMidNight until dayAfterTomorrowMidNight. I'll also correct the comment's example numbers. I still need to check that the "this week" branch picks up exactly at dayAfterTomorrowMidNight, so no hour is left unlabelled. Tests should pin events at 23:00 and 00:00 on both day boundaries.